The post-connection repository accepts nullable ids everywhere: thread id, connection id, switchboard transaction id and appointment request. Null checks therefore end up scattered or forgotten, and a null can travel all the way to the cloud store, or to a cached-connection comparison, before anything fails. The repository should take only real values, so that callers settle "which id do we actually have" before calling it. Fixing this at the boundary matters because a missing id should fail clearly near its source, not deep inside a network call. The appointment call should also send the current user as the agent.

Today every public entry point of PostConnectionDataRepository takes a nullable argument. getPostConnection, postConnectionExists, getThreadId, getSwitchboardThreadId and setAppointment all accept null and pass it straight on. They either forward it to cloudStore unchanged or compare it against getLatestConnection().threadId. Nothing here decides what a null means. If the cached connection's threadId can itself be null, a null argument to postConnectionExists could probably report a match. It would then steer getPostConnection toward a cached entry that was never tied to a real thread. The nullability is a leftover of callers pushing "maybe" values downward instead of resolving them.

I am making all of these parameters non-null. I am not adding null guards inside the repository, because each method would then have to invent its own answer for a missing id: throw, return an empty model, or fall through to a fetch. That choice belongs to the caller, which knows which ids it holds. Resolution moves into a use case. It takes the thread id if given, otherwise looks it up through getThreadId using the connection id, otherwise through getSwitchboardThreadId using the transaction id. It then requires a non-empty result before calling getPostConnection. In setAppointment, userIdProvider() stays as the source, but the named argument becomes agentId, probably to match a cloudStore parameter being renamed alongside.

Non-null does not mean non-empty. ConnectionPreferences getters now return an empty string via orEmpty() for missing fields, so an empty string can still reach the repository as a thread id. The use case's require check covers its own path. Other callers still need a look to make sure they do not pass "" where they used to pass null. The interface, the cloudStore signatures and every call site must change along with this so the project compiles. Tests should pin down the resolution order and the failure when no id resolves. They should also check that postConnectionExists and getPostConnection agree on equality, and that setAppointment passes the provided user id as agentId.